The recipe viewer shows duplicate amplifying, lengthening and related modifier recipes when several flowers share the same pollination effects. The code's own comment says these recipes are added once per equal effect set, so each distinct set should get exactly one group of modifier recipes.

The plugin walks the flowers' effect sets and uses `alreadyDone` to skip sets it has already handled. For each new set it adds the amplifying and lengthening recipes, a further one when `getCanBeInfinite()` holds, and then an inversion step that calls `eff.invert()` and re-reads `getCanBeInverted()` on the same object. The set is only recorded in `alreadyDone` after all that, so what gets stored is the effect set after inversion, not the one that was checked. When the next flower has the original, uninverted effects, `contains` misses and the whole group of recipes is added again. If `alreadyDone` is hash-based, storing an object that is probably still mutated afterwards is risky as well.

The fix is to record `eff` right after the `contains` check, before anything mutates it. I keep the dedup set rather than copying and comparing effects by hand, because marking the set on entry is the smallest correct change. Whether recipes keep a live reference to `eff`, and so see its later inversions, still needs a look in the recipe classes. A test should give two flowers with equal effect sets, one invertible, and check that exactly one set of modifier recipes comes out.